Calling getSDKUserInfo through the user extension currently dispatches the request twice: once through its own extra action, and again through the generic fallback at the end of the method chain. It should be dispatched exactly once. Separately, trackEvent should not crash when the event has no "content" parameter; it should simply log the event without parameters.

In the extension-method handler, the getSDKUserInfo check is a standalone if. The chain that follows starts with its own if on "trackEvent" and ends in a final else. That means getSDKUserInfo is handled by its own block, then also fails every test in the later chain and lands in the final else, which dispatches it a second time as an extra action. The smallest fix is to turn the trackEvent test into an else if, so the getSDKUserInfo block heads the chain. Adding an early return inside that block would also work, but it would sit oddly with the callback-based code inside it. I also need to update the comment above the check so it describes the single dispatch.

In trackEvent, mEventParam comes from params.getString("content") and is then checked with isEmpty(). If the key is absent or null, that call throws. Using TextUtils.isEmpty covers both null and empty values and falls through to an empty Bundle.

A test should check that getSDKUserInfo produces exactly one dispatch, and that trackEvent works without content.